Nearly every Robolectric test class signs in the same way: it starts the stub server from the path "stubs/server/data.json", launches MainActivity with an ACTION_MAIN intent, and types the test phone number and password. That path and those credentials are copied into each class. I want one shared way to reach a signed-in main screen and one shared reference to the stub data, so a change to either is made in a single place.

Right now ScreensTest's signIn helper launches MainActivity and then calls app.signIn with "13800000001" and "123456". Three of its tests pass a new File("stubs/server/data.json"). PushTest, HistoryTest, AreaRainTest, XsmtsTest, FloodOverviewTest, ReportTest, ContactsTest, MenuTest and RainGaugeTest repeat the same launch, sign-in and path. I plan to put a constant for the stub data file and a method that leaves the app signed in on AppDriver. Each test then calls app.signedIn() and passes AppDriver.DATA. ScreensTest keeps its own signIn(File) helper because its tests choose the data file to start from. Only the body changes, and it keeps the assertion that the top activity is MainActivity.

Once those calls go away, some test classes no longer use their File, Intent or MainActivity imports, so those imports have to be removed. ScreensTest itself still uses File in its helper's parameter and Intent in other tests. I still need to check that the new AppDriver method makes MainActivity the top activity, just as the explicit launch and sign-in did. The existing MainActivity assertion is the check for that.